The binding classes for the dialogs and screens, such as the blood-pressure notes dialog, don't hold their own view references. Each one extends a separate "BaseBinding" class, and its constructor passes casted views to the base in an order that doesn't match the slot order. A comment is needed just to warn about that. Each binding should instead stand on its own, directly on the data-binding framework, and keep the same public view fields and names so that callers don't need to change.

Right now DialogBpNotesBinding extends DialogBpNotesBaseBinding. Its private constructor casts the entries of the views array and hands them positionally to the base constructor: views[1] as the ImageView, views[4] as the RecyclerView, views[5] as the ProgressBar, then views[2] and views[3] as TextViews. The base constructor's parameter order doesn't follow slot order, which is why the comment warning about it exists, and a mismatch would be easy to miss. I'll drop the intermediate class. The binding will extend ViewDataBinding and declare its own public final @NonNull fields: ivClose, listView, loadingBar, tvEditAdd and tvSave. The constructor will call super(bindingComponent, root, 0) and assign each field from its slot by name. Each slot keeps the index it was passed in before, so the mapping doesn't change. The rootLayout setup and the dataBinding tag stay the same.

The same rewrite applies to the add-note, feedback, heart-rate, tutorial and activity-feedback bindings. After that, whether the old base classes are still referenced anywhere needs a look before deleting them. Any code that types a variable as a base binding will need to switch to the concrete class. The class comment also needs to drop its mention of the base. A test should inflate each layout and confirm that every field is non-null and is the view with the expected id and type, for example that listView really is the RecyclerView.